The prayer-flicker hooks have names that say the opposite of what they mean. `isBlocked()` returns true when flicking should run, and `shouldStop()` returns true while the fight is active. The names should match their meaning across every boss task, so readers and future task authors don't invert the logic.

In the base class `PrayerFlicker.run()`, flicking bails out when `!isBlocked()`, and prayers are disabled when `!shouldStop()`. So `isBlocked` really means "enabled" and `shouldStop` really means "the fight is on". In this Akkha task, `shouldStop` checks whether one of four NPC ids from `CONSTANTS` is present. `isBlocked` checks that `CONSTANTS[0]` is non-zero. Both read as the inverse of their behavior. I'm renaming them to `isEnabled` and `isFightOn` rather than negating their bodies. Negating would flip the logic in `run()` and in every subclass and invite mistakes. Renaming keeps behavior identical.

The abstract declarations and `run()` have to change together with every subclass. That covers Kephri, Puzzle, Zebak, Baba, Tumeken P3, Elidinis P3, Obelisk, Warden and the baboon handler. Some of them implement one hook by calling the other, and those calls need renaming too. While I'm in the base class, I'm also giving the pose constant `LEVEL` a descriptive name and replacing the raw weapon slot index 3 with the equipment slot enum. Tests should show each task's enabled and fight-on results are unchanged for the same NPC state.